An element's attribute collection returns attributes typed as the general node wrapper `RecordFilter`, not as a dedicated attribute type. Lookups by name should return a proper attribute object. Code written against System.Xml-style APIs should also be able to look attributes up through `getNamedItem`.

Today `XmlAttributeCollection` extends `XmlNodeList<RecordFilter>`. `get_Item(String)` scans the collection by index and returns the first entry whose qualified name or local name matches, or null if none does. `get` just delegates to `get_Item`. Callers get back a generic node wrapper, not an attribute. That loses the System.Xml distinction, and it also collides in name with the query-side `RecordFilter`, which `RecordReader.getFields` now returns. So I am introducing `RecordAttribute`, a subclass of `RecordFilter` built from an `Attr`, and making the collection generic over it. Because it is a subclass, code that treats an entry as a `RecordFilter` still works.

I keep the match logic exactly as it is and add `getNamedItem` as one more alias for `get_Item`. Whatever fills the collection probably needs to build `RecordAttribute` instances, so that `item(i)` really yields that type. I still need to check that. A test should cover these cases:
- Lookup by prefixed name returns the attribute.
- Lookup by local name returns the same attribute.
- A missing name returns null.
- `getNamedItem` agrees with `get`.